The static inflate factories on our data-binding item classes wrap the generic DataBindingUtil.inflate call in an explicit cast to the class's own type. The type argument already fixes the return type, so the cast is noise and draws redundant-cast warnings. Please drop it.

In RestoreCalendarSelectItemBinding, the four-argument inflate overload calls DataBindingUtil with an explicit type witness, <RestoreCalendarSelectItemBinding>inflate(...). It passes the item_restore_galapagos_data_select_calendar layout and then casts the result to RestoreCalendarSelectItemBinding. Because the type argument is given explicitly, the generic call already returns that exact type, so the cast does nothing at compile time or at run time. It only adds clutter and a warning.

I remove the cast and keep the explicit type witness. The witness is what pins the return type, and it keeps the call unambiguous without leaning on inference from the return statement. The layout id, the root and attachToRoot arguments, and the bindingComponent stay as they are, so behaviour does not change. The same pattern appears in the sibling binding classes, RestoreItemBinding, LocalFileSelectItemBinding, StandardAppSelectionItemBinding, RestoreApplicationItemBinding and RestoreContactAccountSelectItemBinding, and I change them the same way. There is no new behaviour to test. A clean compile without redundant-cast warnings, plus the existing inflation of these list items, is enough.